Logging in the secret-token error handler, and across the app, goes through a logger whose class and method names (`co.a_2`, `n`, `a`, `b`) are unclear, so tags and log levels are hard to read or check. The logging should use the standard Timber API with readable tag and level calls, consistent across every file. Log messages and handler behaviour must not change.

Right now the handler first checks that it is not on the main looper. It then logs under the "[DEBUG_SECRET]" tag with `a_2.a.n` and logs the exception with "[ERROR_HANDLER] Start delete ...". Next it deletes the master key entry from AndroidKeyStore. At the end it logs "[ERROR_HANDLER] Done delete result=$result". From how the calls pair up, `n` sets the tag and `a` writes a debug line. So I map `n` to `Timber.tag` and `a` to `Timber.d`, and `co.a_2` gives way to `timber.log.Timber`. Some other files keep a local `logger` alias. Calling `Timber` directly is simpler here.

A Timber tag applies only to the next log call, so each tag call has to stay right before its message, just as the pairs are now. The exception call `a_2.a.b(e, ...)` has no clear match. I keep `b` and the exception argument, but whether `Timber.b` resolves still needs a look before this builds. The same swap runs through many other files. Checks should confirm that everything compiles, the tags still show on the matching lines, and key deletion and the returned result stay the same.